The ad management class in the weather app is hard to read and review. It hides meaning behind bare numbers for view visibility, layout sizes and gravity, and behind a literal site id and page string in the Smart AdServer call. It boxes integers by hand, uses raw generic maps, and qualifies calls through the outer instance inside listeners. Every override also carries a comment naming its interface. I want the class, and the matching overrides in the application class, tidied so that intent is plain. Runtime behaviour must not change, so that later fixes to the ad fallback logic are easier to make and check.

Right now AdManager works, but much of it reads like raw numbers. The Advantage container is hidden with setVisibility(8) and shown again with setVisibility(0). The SDO root view and banner use 0 as well. The AATKit fallback builds its layout params with new LinearLayout.LayoutParams(-2, -2) and sets gravity to 81, and a comment has to explain that 81 is 80 | 1. The loadAd call passes 54832 and "(app)" with nothing to say what they are. I want each of these spelled as what it means: View.GONE and View.VISIBLE, WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and named constants for the site and page ids. Once the gravity is written that way, the comment about 81 has nothing left to explain, so it goes.

The maps are declared as Map<Integer, Integer> and Map<Integer, String> but built with a raw new HashMap(). That is a raw-type warning, and the diamond fixes it with no change in meaning. The static block wraps the placement ids in Integer.valueOf, and the lookups do the same with the key. Inside the anonymous listeners, the fallback path also casts the map result to Integer and calls AdManager.this.loadAddApptrBanner. Autoboxing covers all of that: addAppTrMap.get(placementID).intValue() means the same thing. The map is typed, so the cast is redundant. The anonymous classes can reach the outer method, TAG and the static map without qualifying them. I keep the explicit intValue() so the unboxing stays visible at the call site. The lookup still behaves exactly as the class comment describes, and this tidy-up does not touch what happens for an unmapped id. That deserves its own change.

Every @Override carries a trailing comment naming the interface or superclass, such as com.galvovik.advantage.EventHandler, java.lang.Runnable or SASAdView.AdResponseHandler. The annotation already makes the compiler check the override, and the enclosing type names the interface, so the comments are noise. I drop them here and also in WetterTvApp, whose AATKit.Delegate callbacks, onCreate and attachBaseContext have the same pattern. That keeps both classes consistent. The explanatory comments about ordering, the LinearLayout cast and single-parent views stay, because they say something the code does not.

The one part that needs care is the loadAd call. The named constants for the site and page id have to exist in AdManager with exactly 54832 and "(app)". Otherwise this quietly changes which inventory is requested. I still need to confirm that they are declared, and declared with those values and types, before relying on them. Gravity also needs its import. The other replacements map one to one onto framework constants: GONE is 8, VISIBLE is 0, WRAP_CONTENT is -2, BOTTOM is 80 and CENTER_HORIZONTAL is 1. They cannot drift.

I am not folding in the -1 capture in the static initializer, the order of fallback and listener notification on SDO failure, or any change to how Advantage statuses are handled. Mixing behaviour changes into a readability pass would make both harder to review.

A test for this should prove that nothing observable moved. The Advantage container should start GONE and become VISIBLE on LOAD_WITHOUT_ERROR, or when the AATKit fallback runs. Any other status or an error should remove the banner and request the AATKit placement mapped from the same SAS id. The SDO request should still go out with site 54832 and page "(app)". The AATKit placement view should be added with wrap-content params and bottom, horizontally centred gravity. A clean compile without raw-type warnings covers the rest.